Several fragments, including the bet pool totals screen, look up their views with ids from a separate `ViewIds` holder instead of the layout's own generated resource ids. This adds indirection: if the holder ever disagrees with the layouts, a lookup silently returns nothing and the screen crashes or never changes state. I want these fragments to find their recycler views, state containers and toolbars by the layout's resource ids directly, with no dependence on the holder. The screens should behave exactly as they do now: same lists, same loading, empty, error and data states.

Right now this fragment resolves its views through `ViewIds`. In the load-state handler, every branch fetches `getView()` and looks up `ViewIds.poolTotalsStateContainer` to get the `StateContainer`. Success with data, empty success, error, loading and idle each pick a `ContainerState`, with empty success and idle both picking EMPTY. The recycler setup looks up `ViewIds.rvBetPoolTotals`, then sets the `BetPoolTotalsAdapter` and a `LinearLayoutManager`. The class already imports the app's `R` from `com.valvivo.alvenix.camarero`, so the layout ids are available here. The holder is a second source of truth, and I can't see what it adds.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The file also imports `RecyclerStateBaseBinding` and the binding extensions, so moving to view binding is an option. That would change how and when views are obtained, across many fragments, which is a bigger and riskier job than removing one indirection. Keeping `findViewById` keeps behaviour the same, null-view cases included. When `getView()` is null the container stays null, as it does today. The recycler lookup still dereferences without a check, so it still relies on being called after the view exists.

The main risk is name mismatch. Each `R.id` name I use has to really exist in the inflated layout: `poolTotalsStateContainer` and `rvBetPoolTotals` here. Other fragments need the same check: `rvInfo`, `infoStateContainer`, `toolbar`, `recyclerView`, `stateContainer`, `rvVideoStreams`, `scVideoStreams`. If a `ViewIds` constant pointed at a differently named resource, a same-name swap would break that screen, so I need to compare each pair. Each file also needs `R` resolvable, and I'll check that file by file. Once every usage is gone, the holder itself can probably be deleted, but I'll search the project before removing it.

Tests should cover the whole state machine for this fragment. A non-empty success sets items and shows DATA. An empty success shows EMPTY. Error shows ERROR, loading shows LOADING, and idle shows EMPTY. The recycler view should end up with the totals adapter and a linear layout manager. Similar state checks for the top pools, carryovers, video streams and account settings screens would confirm that the ids resolve after the switch.